Two content-provider bugs need fixing. First, a caller querying cached selections with a literal filter and no arguments, such as "_id=101", gets their filter silently dropped. They receive every cached row instead of the one they asked for. Second, the web link read from a content viewer cursor returns the analytics page value rather than the item's web URI. Callers need both to return what they requested, and both should be covered by provider query tests.

In ContentsContentProviderDelegate the query builder replaces the selection with "request_fk_id=?" whenever the selection is empty or selectionArgs is null or has no elements. A literal selection with no placeholders therefore falls into the first branch and is discarded, leaving only the cache filter. I want to narrow that condition to an empty selection only. The else branch then always appends the cacheId argument, so it has to cope with null selectionArgs by starting from an empty array. I expect the else branch then combines the caller's selection with the request_fk_id placeholder, so the literal case should still line up with exactly one argument. That needs a look.

Separately, getUriWeb in ContentViewerCursorReader reads "analytic_page_value". That is the wrong column, and it should read "uri_web". In ProviderQueriesTest I'll extend the existing content viewer test to assert that getLink(cursor).getUriWeb() gives the web content address for item 102. I'll also add a test on "/selections" covering both forms. With "_id=?" and argument "101", and with the literal "_id=101" and null args, each must return exactly one row. The literal case must also report no cache errors through CacheAwareCursorHelper, which catches a mismatched argument count turning into a failed query.